The OPDS catalogue list screen and its presenter no longer fit together. The fragment implements IOpdsListMvpView and expects the presenter to offer navigationUrl, subscriptions, favoriteUrlStorage, opdsNavInteractor and opdsContentController. The presenter, though, is still typed against a different view and reports the info-panel state as bare numeric codes through helper types with unclear names. Please bring the presenter in line with the screen's view interface and the app's storage class. Show the "idle" and "no data" panel states directly, and use the usual RxJava threading and disposal so the code is readable and compiles against the fragment.

Today OpdsListPresenter extends PaginatorPresenter<OpdsListView> and pushes OpdsListState(null, 7) or OpdsListState(null, 6) to the view through showState. Its subscription container is a y80, its in-flight load handle is a ja0, and the navigation request is wrapped as t22(interactor.loadNavigationInfo(url).f(d13.c), 2, cf.a()).c(...). Teardown calls subscriptions.e(), and the cleanup in showPage checks loadDisposable.d() and otherwise calls ul0.a(loadDisposable). None of these names say what they do, and FavoriteUrlStorage is imported from the same unclear package rather than from the app's data layer.

The real problem is the mismatch with the fragment. The fragment implements IOpdsListMvpView, reads presenter.subscriptions, presenter.favoriteUrlStorage, presenter.opdsNavInteractor and presenter.opdsContentController, and builds its own chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those chains are added to the presenter's subscriptions, so that field has to be something that accepts Disposables. That means a CompositeDisposable. The presenter's view type parameter must also become IOpdsListMvpView, or viewState won't expose what the fragment implements.

For the panel state, I'll call viewState.changeInfoPanelViewState with OpdsNavPanelViewState.idle() where the code used code 7, and OpdsNavPanelViewState.noData() where it used code 6. The comments in showPage already say that 6 means an empty page and 7 a non-empty one, so that mapping is grounded. The one in loadNavigation also uses 7 for the "loading started" case, which fits idle. I'll import OpdsNavPanelViewState from gui.fragments, and it probably needs a look to confirm it offers those two factories. I could keep a numeric wrapper and translate inside the view, but that keeps the magic numbers alive. Named factories remove them at the source.

For the load chain, the wrapper with d13.c, the literal 2 and cf.a() most probably means "subscribe on a background scheduler, observe on the main thread". I'll write that out explicitly, the same way the fragment does. Then I'll subscribe with the existing ActionHandler(NavigationResultHandler(this, 2), 7) unchanged. In the cleanup, d() becomes isDisposed and ul0.a becomes dispose(). onDestroy calls subscriptions.dispose(). I'm keeping the branch structure of the cleanup exactly as it is, so this step only changes types and names. Whether loadDisposable should always be cleared deserves its own look.

Other pieces to touch: FavoriteUrlStorage now comes from data.db. The fragment also sets navigationUrl, which already exists here, and calls saveSerializableData, which probably lives on PaginatorPresenter and needs checking. pendingActions and OpdsListViewAction stay as they are. The unused imports of the unclear helper types can go.

A test should pin down three things. showPage with an empty list sends noData(), and with a non-empty list sends idle(). loadNavigation with a non-null url and no active load sends idle() and sets loadDisposable, and a second call while that handle is set does nothing. onDestroy disposes the composite, including anything the fragment added to it. The test should override the RxJava and RxAndroid schedulers so both threading hops run synchronously.